On devices whose default locale uses a comma as the decimal separator (German, for example), the SDK reports the screen scale in its device info as something like "2,00" instead of "2.00". The server expects a dot-separated number with two decimals, so these requests carry a malformed value. The screen scale should always be sent with a dot, whatever the device locale.

DeviceInfo computes screenScale once and caches it. It formats displaymetrics.density with String.format("%1.2f", ...), and that call uses the default locale. So on a German device density 2 becomes "2,00". The field is sent as screen_scale with each request, and it should be locale-neutral data, not user-facing text. The simplest fix is to pass Locale.US to the same format call. That keeps the two-decimal shape the comment describes and forces a dot. Switching to something like Float.toString would change the number of decimals, so I'll stay with the format string and just make the locale explicit. I should probably look through DeviceInfo and the request building for other bare String.format calls on numbers.

In ConfigurationTest, the settings/device-info test should set the default locale to Locale.GERMANY and assert that screen_scale matches digits, a dot, then two digits. Because screenScale is cached in a static, the test has to reset it to null first. Otherwise a value computed earlier under a different locale would hide the bug. An @After method restores the saved default locale so other tests aren't affected.